The name `LaunchConfig` is used for several unrelated types across packages. In `ability.scope` it only wraps a tag string for scope-creation tracking. Because of that, the key factories read as if they build launch settings. The scope-tracking parameter type needs a name that says what it is, so these factories are clear to readers.

Today `AssemKeyFactory` is a Kotlin `Function0` lambda. Its `invoke()` returns a new `p40.LaunchConfig` built from the tag "assem", and `ScopeResolver` passes the factory as the third argument to `tracker.endEvent`. It does this on the early return, when the assem's scope owner is not `GScope`. The same name `LaunchConfig` also names a popup task wrapper in `task` and a constructor-based fallback in `ServiceLocator`. That overload of one name is what makes the code misleading. I am renaming the `p40` class to `ScopeCreateParams`, so the type states it carries the parameters for a scope-creation event. The tracked event class in `ScopeResolver` is becoming `ScopeCreateEvent` at the same time.

This file changes only its import, its generic type arguments and the return type and constructor of `invoke()`. The tag stays "assem". The sibling factories `AssemRetryKeyFactory`, `AssemScopeKeyFactory` and `VScopeKeyFactory` get the same edit. Other callers and subclasses of the `p40` class still need a look to confirm they compile. A test should check that `INSTANCE.invoke()` still produces a params object tagged "assem".